When I query organisation delivery channel configurations, I can filter by id, organisation id, organisation code and organisation name, but not by the delivery switches. These are self distribution, merchant special delivery, self pick-up and express delivery. Sending one of those in the filters does nothing. Operators need to find, for example, merchants with self pick-up turned off, so the list queries should honour these switch filters.

The `queryOrgDeliveryChannelInfo` query in the mapper joins the delivery channel rows with the organisation to get code and name. Its dynamic `<if>` blocks cover only id, `orgId`, `orgCode` and a LIKE match on `orgName`. The four switch columns (`support_self_distribution`, `is_merchant_special_delivery`, `is_self_pick_up`, `is_express_delivery`) are selected but never filtered on. Any such key in the filters map is silently ignored, and a filtered list returns every row. The fix is to add one `<if>` per switch using the same camelCase keys the filter map already uses, following the `orgId` pattern of a plain equality.

The guard should be `!= null` only, not the empty-string check used for the string fields. A value of 0 is meaningful and must still filter, and these are numeric flags. I should keep the parameter as `#{}` binding like the others. The Javadoc comment on the method should mention the switches too. Both `listPage` and `queryOrgDeliveryChannelInfoList` probably go through this query, though I still need to check that the service passes the filter map through unchanged.

A test should add a `listPage` call on org 700301 with `isSelfPickUp` set to 0 and expect a total of 0. That proves the filter applies and that a zero value is not dropped, assuming the record created earlier in the test has self pick-up enabled.